The server config provider factory no longer fits the code around it. Its first provider is typed to the database helper, although it only hands back whatever object the upstream provider supplies. It also builds the shared server configuration with an extra null argument that the configuration type probably no longer takes. I want the factory to compile against the current configuration type and to stop depending on the database helper, while both providers behave as before.

The factory switches on `providerId`. In case 0 it takes a value from `contextProvider`, requires the module and that value to be non-null, and returns the value. The non-null check carries the message "Cannot return null from a non-@Nullable @Provides method". The field is declared as `Provider<DatabaseHelper>`, but the constructor receives a raw `javax.inject.Provider`, so the generic type was never checked. Nothing in case 0 uses the value as a `DatabaseHelper`. A later case creates the `ServerConfig` singleton inside a synchronized block on the companion, passing `serverPathProduction`, `sharedPreferences` and a trailing null. That `ServerConfig` constructor probably takes only two arguments now.

I'll make the field a raw provider and hold the result as `Object`. That lets me drop the `DatabaseHelper` import. I could keep the type and cast instead, but that would tie the factory to a class it never uses. I'll call the two-argument constructor and leave the null check, its message and the check-then-create singleton logic untouched. A test should confirm that case 0 returns exactly the object supplied, that a null value throws with that message, and that repeated requests return the same `ServerConfig` instance.